The labor transaction's labor code field logic passes bare numeric flags such as 2L, 7L and 16L to setValue, setValueNull, setFlag and setFieldFlag. A reader cannot tell from the call what each number means: skip the access check, make read-only, or always run field logic. This makes the code hard to review and easy to get wrong. Related classes such as Equipment, WO and LabTrans have the same problem. The calls should say what they mean by name, and behaviour must stay exactly the same.

In the labor code field class, once a labor record is found, the code copies outside, payrate, ltl1 to ltl3, glcreditacct, craft and gldebitacct onto the owner with flag 2L. Before copying payrate it sets flag 16L on the payrate MboValue. Later it clears craft with setValueNull(..., 2L) when the labor is itself a craft, and calls setFieldFlag("craft", 7L, iscraft). The literals work, but nothing at the call site says that 2L means "skip access check", 7L means "read-only" and 16L means "always run logic". The sibling classes use the same numbers the same way, so one consistent naming fixes all of them.

I will replace each single-meaning literal with the framework's named flag constant: NOACCESSCHECK for 2L, READONLY for 7L and ALWAYSRUNLOGIC for 16L. I will leave the 11L calls, such as on genapprservreceipt and otscale, as they are. That value probably combines several bits, and writing it as a guessed OR of names risks changing behaviour, so it is better handled as a separate step. I still need to confirm that each constant has exactly the value of the literal it replaces. I also need to confirm that the constants are visible in this field class through its class hierarchy or an implemented constants interface, or else add the right import.

Control flow must not move. The craft copy depends on an if that governs the whole try with no braces, and the retry in the catch block runs with other flags. Only literal tokens change, so that structure stays as it is. The order of the payrate flag, the payrate copy and setPayRateFromWPLabor also stays the same, so a work plan rate can still override the labor rate.

The other classes that use these literals change together in the same way: Equipment, WO and LabTrans, plus possibly more. A test should confirm behaviour is unchanged. It should check that setting a laborcode whose labor has iscraft true leaves craft null and read-only, and that a non-craft labor leaves craft editable and copies it when empty. It should also check that payrate and the GL accounts are copied even when the user lacks access, and that the constants equal 2, 7 and 16.